CallManager declares its LiveData through an unclear alias, M_2, and pushes values with the cryptic calls j(...) and k(...). This makes the call-event and action streams hard to read and maintain. The code should use the standard androidx lifecycle names so its behavior is obvious.

CallManager holds two streams: incomingEvents for CallNotice values and actions for CallAction values. Both are typed as M_2 and imported from androidx.lifecycle under that name. A posted event is sent to incomingEvents with j(event); when the event is an IncomingCall, postAction is called first. postAction sends its value with actions.j(action). Other files use k(...) on the same kind of object, and the replacements there are setValue. So j probably stands for postValue, which can be called off the main thread. That fits this file, since call notices can arrive from background listeners. I'll swap in MutableLiveData and call postValue explicitly. I won't use setValue here, because that would change the threading behavior.

The same renaming is needed wherever M_2 appears: the remote-config reader, the login helpers, the attachment view model, the linked-auth manager and the voicemail and do-not-disturb actions. Those sites map k to setValue. Some further usages probably still need a look. A test should show that postAction and incoming events still reach observers, including calls made from a background thread, and that an IncomingCall event still triggers the incomingCall action before the notice itself.